When a server answers without a Content-Length header, for example with a chunked body, handleHttpConnection returns a temp file that is empty. The body is silently dropped. The response body should always land in the returned file, whether or not the server reports its length.

Right now HttpUtil only runs its read loop when conn.getContentLength() is greater than zero. A chunked response, or any response sent without a Content-Length, reports -1. So the loop is skipped and the caller receives an empty temp file even though the server sent data. The loop already ends on its own when a read returns nothing more, because it continues while i > 0. The length guard is therefore probably unneeded for correctness.

My plan is to drop the condition and always copy to the end of the stream, rather than add a second branch for the -1 case. A zero-length body then just produces an empty file. I'll leave the surrounding brace block in place and change the comment to match the new behaviour.

For the test, I'll add a /chunked context to the test server. It calls sendResponseHeaders(200, 0), which makes the built-in server use chunked encoding. The test POSTs to it through handleHttpConnection and asserts that the returned file contains "sent in chunks".